SubscribeToPriceDialog imports PermissionManager under the alias PermissionRequest. Anyone reading or searching the dialog's departure bottom sheet flow sees a class name that does not exist in the project. The dialog should refer to PermissionManager by its real name, and behaviour should not change.

The dialog imports app.permissions.PermissionManager and aliases it to PermissionRequest. The only use I need to touch is in showDepartureBottomSheet, where PermissionRequest(activity) is constructed and assigned to the local permissionRequest. Its permissions list is then cleared and an empty list is added to it. Because of the alias, a search for PermissionManager misses this call site, and a reader may think PermissionRequest is a separate class. Dropping the alias and calling the constructor as PermissionManager(activity) removes that confusion.

I'm keeping the local variable name permissionRequest. It describes what the object is used for in this method and doesn't clash with the type name, so renaming it would only add churn. I still need to check that PermissionRequest isn't referenced anywhere else in the file, since removing the alias would break those uses. Nothing else changes at runtime. The same class gets the same activity argument, so no new test is needed beyond confirming the file compiles.